The compass factory block's Java names are misleading. Its field is misspelled COMPAS_FACTORY, and its class is called DebugGuiViewBlock, even though the block copies magnet compasses. A procedure with the opaque name SddretProcedure also needs a descriptive name. Rename these for readability, but keep the registry id "compas_factory" so saved worlds still load.

Right now the block is registered as COMPAS_FACTORY under the id "compas_factory" with DebugGuiViewBlock::new. Its doc comment admits that the field name and the id don't follow the class name. The block class's own Javadoc says it is the compass factory, which opens a menu that copies magnet compasses. So the code names are just wrong. The procedure that supplies the ChangePlayerHudUIScreen label has the meaningless name SddretProcedure. I'll rename the field to COMPASS_FACTORY, the class to CompassFactoryBlock, and the procedure to ReturnDesertedSaberReloadLabelProcedure. I won't fix the id spelling, because saved worlds store it. Correcting the id would need a remap and isn't worth it here.

Every reference has to follow the rename: the block item in RandomlootstormstuffModItems, this JEI info registration, the screen's import and call, and the tests that cast the block. The JEI test should still show the third info page resolving to the compass factory item with the "jei.randomlootstormstuff.jei_debug" key. The compass-copy test should cast to CompassFactoryBlock.